The auto-resizing button misbehaves in two ways. When the user sets a non-default system font scale, its starting text size is wrong, because the size is converted back using the wrong display factor. Also, every layout pass trims the padding again, so it keeps shrinking, and the text can shrink all the way to zero and disappear. The button should start at its declared size, trim padding only once, and never go below a small readable size.

Today the constructors compute baseTextSize by dividing getTextSize() by metrics.density, but setTextSize(float) takes scale-independent units. Whenever the font scale is not 1, the base size is off by that factor, and the text is scaled twice or scaled back. Dividing by metrics.scaledDensity gives a value that round-trips through setTextSize. In the shrink loop, the first iteration of every layout pass calls setPadding with each side reduced by 1. The comment says each pass starts over, so padding keeps falling with every relayout and can probably go negative over time. After that the loop drops textSize by 2 and calls setTextSize before checking whether to stop, which allows 0.

I'll add a paddingShrunk field so the padding cut happens once for the life of the view, while the state handling per pass stays the same. I'm choosing a field rather than comparing against the original padding because the current padding is all the loop reads. Before lowering the size I'll break if textSize is under 4, so from 14 the sizes run 12, 10, down to 2 and no lower. A base size that isn't even may stop at a different floor, which is worth a look. I'll also rewrite the comments to match. Tests should check that baseTextSize equals the declared sp value under a font scale other than 1, that padding shrinks by exactly 1 per side across repeated layouts, and that the text size never goes below 2.